Cross-module calls to the comment and nearby modules go through separate service classes, while the code that actually does the work lives in handlers built on different base types with different method names. Registration should accept only one handler contract, and "comment" and "nearby" should map directly to the handlers that do the work, so every module is reached the same way.

Today the injector registers CommentUrlService for "comment" and NearbyUrlService for "nearby". The real logic sits elsewhere. CommentUrlHandler extends KindData and answers getData, handling only the "url" key. NearbyMapHandler extends ActionHandler and answers handleAction, handling only "goToNearbyMapTicketActivity". Both handlers are being moved onto one abstract base with a single invoke(action, args) method. The router's register is typed to accept only subclasses of that base, so the old service classes probably no longer fit. I will register the two handlers directly rather than keep the service classes as wrappers that only forward calls.

The router splits the key at the first slash and rejects a key where the slash is first, last or missing. An unregistered module throws IllegalArgumentException. Handlers are created lazily through newInstance, so each registered class needs an accessible no-argument constructor, and I should confirm that for both handlers. The other modules registered here still need a look to check they extend the same base. Tests should pin down that "comment/url" reaches CommentUrlHandler, that "nearby/goToNearbyMapTicketActivity" reaches NearbyMapHandler, and that malformed keys and unknown modules throw.